Billboard ad events (impressions, clicks, closures, failures) are collected only in memory and never reach the server. They should be sent to the billboard events endpoint as a JSON list. That needs a way to read and write the event base type as JSON.

Right now BillboardJson registers sealed adapters for several polymorphic types, such as the ad request kinds. It has nothing for Event. The EventStore comment says this is why events stay in memory: only the subclasses have adapters, so a List<Event> cannot be serialised. The initializer is about to build an adapter for List<Event> from BillboardJson.configure. Without a sealed entry for Event, that adapter lookup will probably fail or lose the subtype.

So I register Event the same way as Request, with the labels "impression", "click", "closure" and "failure" mapping to the four nested classes. That follows the existing pattern and avoids writing a one-off adapter. The EventStore comment needs updating because it will no longer be true. A test should check that an EventPosterTask posts the stored events and that each one keeps its subtype label.